Fetching the weather leaks resources. The connection to the weather service is never disconnected. The response reader is not closed if reading throws, and it is never opened when the server answers with anything other than OK. The service runs repeatedly in the background, so these leaks build up. The connection and reader should be released on every path, including errors and early returns.

Right now the fetch opens an HttpURLConnection, checks getResponseCode against HTTP_OK, and returns false on a mismatch without calling disconnect. On success it wraps getInputStream in a BufferedReader, appends lines to body, and calls reader.close() only after the loop. An IOException thrown partway through skips that close, and nothing on any path calls disconnect. This is probably one instance of a wider cleanup of unclosed streams and readers elsewhere in the project.

I'll put the response-code check and the read inside a try whose finally calls connection.disconnect(), so the early return false also releases the connection. The reader becomes a try-with-resources, which replaces the trailing close. I still declare body before the try so the JSON parsing after it can use it. A test should cover a non-OK response and a stream that throws mid-read, and check that disconnect is called and the reader is closed in both cases.